When I open an event from the programme calendar, the event screen shows the programme's sponsors and tabs instead of the event's own. The sponsor drawer and the More › Merch tab should list that event's sponsors, as they do when the event is opened elsewhere.

When a calendar item is tapped, CalendarPagerAdapter builds an intent (event or locked event) and calls context.startActivity without changing any app-wide state. The event screens probably decide between programme-level and event-level content from the sticky ApplicationLevel event on the EventBus. Opened from the calendar, that sticky value is probably still the programme's, so the drawer and tabs load the programme's data. My fix is to post a sticky ApplicationLevel(false) right before startActivity. I use the sticky bus, not an intent extra, because the screens probably already read it, and an extra would need changes on the receiving side.

The post sits before startActivity, so it covers whichever intent was chosen. I still need to check that the programme screen sets the level back to true when it returns, or the sticky false will linger. The test should open event "1" from the calendar, open the sponsor drawer and expect two sponsors, since the programme has only one. It should then go through More › Merch and expect the merch grid to show the same two sponsors.